Several popups and the main activity convert dp to pixels by dividing `densityDpi` by a bare 160. Readers have to remember that 160 is Android's baseline density, and the same unexplained number appears in many places. The conversions should name that baseline through the platform's own definition, so the intent is obvious and consistent everywhere. Rendered sizes (corner radii, margins, column widths) must not change on any device.

Right now `TutorialLeaguePopup` computes pixel sizes as `densityDpi.toFloat() / 160 * N`. It does this for the 117dp offset used to split the remaining width into five columns, and for the 10dp left margin on each column's `FrameLayout`. `ImageTextPopup`, both branches of `ImagePopup`, and the slide-up image setup in `MainActivity` use the same expression for their 10dp corner radii. The 160 is the mdpi baseline, and the platform exposes it as `DisplayMetrics.DENSITY_DEFAULT`. I'll replace each literal with that constant and import `android.util.DisplayMetrics` in every affected file. The constant is an int equal to 160, and the left operand is already a Float. Float division, the multiplication, and the `.toInt()` truncation therefore behave exactly as before. A 10dp margin at 480 dpi still comes out to 30 px.

I could go further and use `displayMetrics.density` or `TypedValue.applyDimension`. That would mean relying on `density` matching `densityDpi / 160` on every device and on rounding staying the same, and it would mix a behaviour question into what should be a naming change. Keeping the arithmetic identical avoids that risk. The `context?.resources ?: Resources.getSystem()` fallback stays as it is. A useful test would check that, for densities such as 160, 320 and 480, the computed margin and radius values are unchanged, for example 30 px for 10dp at 480 dpi. A quick grep for any remaining `/ 160` is also worthwhile.